The product list screen has several bugs. Tapping an ad slot crashes when fewer ads loaded than slots. Switching tabs can break the request routing, because tab state and the current request type get mixed up. After a refresh or reload, the sticky filter bar sits in the wrong place. The company sort options don't match what is requested: the default applies a sort, and the others are off by one. When offline, load-more skips pages and the loading dialog never closes. The list should behave correctly in all of these cases, and offline users should see a network error.

Several unrelated bugs sit in this activity, so I'm treating them one at a time. The two ad click listeners call adProductList.get(0) and get(1) and then null-check the result. The null check comes too late: if the list has fewer entries than the index, get throws before the check runs. I'll test the size first, size()>0 for the first slot and size()>1 for the second, and keep the null check after it. Navigation should only happen when a real item exists.

The tab listener compares position with currentopreat to decide whether to hide continerLayout on a second tap of the same tab. It then writes the tab position back into currentopreat. The comment there says onResult also routes on that field, so one variable does two jobs: it remembers the operation whose response is pending, and it remembers the tab. A tab tap can therefore change how the next response is handled. I'll add a separate currentTab for the toggle check and stop the listener from writing currentopreat. I could try to reconcile the two meanings in one field, but that keeps the coupling that caused the bug. Whatever sets currentopreat for requests can stay as it is, though it's worth confirming that nothing else relied on the tab listener updating it.

When the data is reloaded, the sticky bar is moved back with setTranslationY(maxDist + barHeight). totalChange is probably the scroll offset the scroll listener adds up to move that bar. If it isn't reset, the next scroll starts from the old offset and the bar jumps. So I'll zero totalChange next to that translation reset, and also in refresh(), which sets page back to 1 and clears the adapter. The exact relationship in the scroll listener still needs a look, to confirm that zero is the right starting value.

For companies, initcompanyBuild currently maps sorttype 0 to reg_time descending, 1 to Coordinate ascending, and leaves 2 unsorted. That doesn't fit a selector where 0 is probably the default, unsorted choice. I'll shift the mapping so 1 means newest by reg_time, 2 means nearest by Coordinate, and 0 adds no sidx or sord. I'll also correct the comment. Before finalising, I need to check where sorttype is set, so the selector's values really are 0, 1 and 2 in that order.

loadmore() increments page before calling getdata(). When offline, getdata sends nothing, but the page counter still moves forward, so pages get skipped once the connection returns. I'll only increment page when CommonUtils.isNetWorkConnected reports a connection. getdata already branches on connectivity before posting, but it has no offline branch. The dialog from showDialog is left open and the user gets no feedback. I'll add an else branch that calls dismissDialog and shows R.string.net_error through ZToastUtils. Checking connectivity in two places isn't ideal. The alternative is to roll the page back inside getdata, but that would spread page logic across two methods, so the guard in loadmore is simpler.

Tests should cover these cases:
- Tapping either ad slot with zero or one loaded ad doesn't crash.
- Switching tabs no longer changes currentopreat, and tapping the active tab again still hides continerLayout.
- After refresh, the sticky bar starts from its reset position and scrolls smoothly.
- Each company sort value produces the expected sidx and sord, or none for 0.
- Offline, load-more leaves page unchanged, and the dialog closes with a network error toast.